SortController has misleading names. Its method showAd only shows a short message through mE.m with a resource id and has nothing to do with ads. The two adapters in the sort update are called bookListAdapter and bookListAdapter2, which hides which list each one is. The names should say what the code does so that later readers are not misled. Behaviour must not change.

The method showAd(int id) only calls mE.m(this.activity, id, 1), so it shows a message with the given id. Calling it an ad invites wrong guesses about what it does. I'll rename it showMessage. Every caller has to change with it, and I still need to find all of them, probably in the activity or in views that hold a SortController.

In the sort-type branch, the settings are saved and then each adapter is refiltered with its own query, but only when the resolved SortMode is not NONE. The two locals come from sectionsAdapter.booksAdapter and sectionsAdapter.favoritesAdapter. I'll give them those same names, booksAdapter and favoritesAdapter, instead of bookListAdapter and bookListAdapter2. The listSortType value is resolved a second time for the favorites check. I'll leave that as it is, because this is a rename only and the filtering logic must stay the same. A test should confirm that with SortMode.NONE neither adapter's filter runs, and with any other mode each adapter filters on its own query.